In the notification settings screen, a few spots carry needless Kotlin noise. A redundant cast of the preference to ListPreference sits after an `is` check, and a single-use local holds the button label. These should be tidied so the code reads idiomatically. Behaviour must stay exactly the same.

In onPreferenceChange the code checks `pref is ListPreference` and then casts it again into a local, listPreference, only to call setValue and setSummary on it. Inside that `if` branch Kotlin's smart cast already treats pref as a ListPreference, so the explicit cast and the extra name add nothing. I'll call setValue and setSummary on pref directly. I keep the comment about applying the value by hand before saveSettings, because saveSettings reads the value back from the preference, and that ordering has to stay. In the notice preference block, the formatted "Open {0}" string goes into a one-use val before it is assigned to buttonText. Assigning it inline is clearer.

Neither change should alter behaviour. The API 33 branch that replaces the button text runs after the assignment, as before. Sibling settings screens are getting the same kind of tidy-up.